Every network call in the view models passes an anonymous callback that implements an interface named `xi0`. The name says nothing about its purpose, so the request code is hard to read and hard to search. The callback type should get a clear, descriptive name that every caller uses.

At present, `MusicModel.fetchMusicList` hands `request(...)` an anonymous `xi0<String>` whose `onSuccess` receives the raw string. The same pattern shows up in `UserModel`, `FeedBackViewModel`, `ChargeAnimModel`, `PayViewModel` and the `RequestLayerTest` `Outcome` class. Some of those use other type arguments or the diamond form `new xi0<>()`. A reader can't tell from `xi0` that it is the success/failure callback of the request layer. I'll rename the interface to `RequestCallback` in place and keep its methods and generic parameter unchanged. I'm not adding a wrapper or alias, because that would leave two names for one idea.

The rename has to reach every import and every anonymous instantiation across the project. Other call sites probably exist beyond the ones I know of, so I'll search for every remaining `xi0` reference before I finish. Diamond usages should still infer correctly because the signature stays the same. Nothing should change at runtime. The existing `RequestLayerTest`, with `Outcome` now implementing `RequestCallback<String>`, should keep recording data, code and message exactly as it did before, and a clean compile confirms nothing was missed.